The playlist manager's expand path builds its PLAYLIST_EXPANDED broadcast in a variable called `ii`, which tells a reader nothing. I want it to carry a meaningful name, consistent with the other playlist managers, so the broadcast code is easier to read and maintain. Behaviour must not change.

The expand branch currently creates an Intent named `ii`. It sets the BROADCAST_PLAYLIST_EXPANDED action and the default category, assigns `currentPlaylist = expandedPlaylist`, puts EXTRA_PLAYLIST_ID from `expandedPlaylist.id`, and sends the intent through `localBroadcastManager`. The name `ii` is unclear and doesn't match the sibling managers, which are being moved to `broadcast` as their name for outgoing broadcast intents. I'll rename `ii` to `broadcast` in every place it is used and change nothing else. Renaming alone leaves the ordering as it is: `currentPlaylist` is still replaced before `sendBroadcast`, which the existing comment relies on. The save-after-expanding call that follows is also left alone.

The risk is a missed reference or a clash with another local named `broadcast` in the same scope. I'll compile and check that scope. Because nothing observable changes, an existing broadcast test, if there is one, should still pass. That test should check that a receiver of PLAYLIST_EXPANDED gets the right playlist id and already sees the expanded playlist.